The gold store's purchase handler sends players to Privonor Pay for the wrong reason. The shortcut that skips the A/B split and goes straight to Privonor Pay fires whenever a purchase is already in progress. It should fire when the player has made Privonor their default payment method, or when the server forces it. Each branch also has to record the chosen payment method, by its label, in the place the rest of the purchase flow reads it. Without that, analytics and the downstream payment route disagree about what the player picked.

Today, when Rook is enabled and the player's country is in the webstore allow-list, the click handler first checks `isPurchaseInProgress()` on the current connection manager, OR'd with `privonorPayForced`. If either is true, it labels the purchase with the `privonor_pay` string, logs the purchase intent and the payment method, and returns before the A/B logic. Otherwise the `privonorPayAbPercent` branches choose between `default_pay` and `privonor_pay`. Outside the allowed-country path, it always uses `default_pay`. Every branch calls `setPaymentLabel(buttonLabel)` before logging.

The condition is the problem. Whether a purchase is in progress has nothing to do with the player's payment preference. The branch's own comment describes it as the route that logs with the Privonor label and skips the split. The `PaymentMethodDialog` stores the player's Privonor choice through `setCheckedPrivonorPayment`, though its icons reflect whether Rook is enabled, not that choice. So the real question is whether the player defaults to Privonor, which I'll read with `isDefaultPrivonorPayment()`. A player who ticked Privonor should bypass the A/B roll. A player who merely has a purchase pending should not.

The chosen-method setter also needs aligning. `setPaymentLabel` should become `setPaymentMethodChosen`, which is probably the value the connection manager hands on to the payment step. I'll make that swap in all five call sites: the default-or-forced route, the 100-percent route, both arms of the random split, and the non-Rook fallback. Each must still pass the same `buttonLabel` that goes into `logPurchaseIntentEvent`, so the recorded choice and the logged label always match. I'm keeping the label values, the log arguments, and the `purchaseOffer(entry)` calls exactly as they are.

The other option the code suggests is to leave `isPurchaseInProgress()` and add the default-preference check beside it. That keeps the unrelated trigger, and a pending purchase would still skip the A/B roll, which skews the split. Replacing the condition outright is cleaner. The forced flag stays OR'd in so server-side forcing still works whatever the player's preference.

This belongs with the same connection-manager cleanup in the sibling files. `PaymentMethodDialog` is moving from `isRookEnabled()` to `HCApplication.getDataStore().rookEnabled`. The purchase-logging command is moving from the manager's network and carrier getters to `HCApplication.getConnectionType()` and `Utils.getCarrier(...)`. I still need to confirm that the connection manager provides `isDefaultPrivonorPayment()` and `setPaymentMethodChosen(String)`. I also need to find any other callers of the old label setter elsewhere in the project. For edge cases: the log callbacks ignore the response and the purchase doesn't wait for them, so nothing changes there. And if the default preference isn't set yet, the code should fall through to the A/B logic just as it does today when neither condition holds.

A test should cover the main cases with Rook enabled and an allowed country:
- Privonor as default, nothing forced: the chosen method is the `privonor_pay` label, that label is logged, and no A/B decision is made.
- A purchase in progress but no Privonor default: the shortcut no longer fires.
- `privonorPayForced` alone: the shortcut still fires.
- The 100-percent route, each arm of the random split, and the non-Rook fallback: the chosen method equals the label that was logged.